The DNA transfer and Playlist Manager backup code in DnaTransferEvents is hard to read and maintain. Log calls wrap their arguments in explicit Object arrays with manual boxing. Nested records and static helpers are referred to through the outer class name from inside that class. Some expressions carry casts that do nothing. This noise makes the diagnostics logging and transfer logic harder to review and edit. The file should read like ordinary hand-written Java, with no change in runtime behaviour, log output, or stored data.

Today the diagnostics in DnaTransferEvents call LOGGER.info with a format string and then a single argument of the form new Object[]{...}. Some values inside those arrays are boxed by hand, such as Integer.valueOf on the parked DNA count and on backupParkedDna. The arrays and the boxing are pure ceremony. The logger's info method takes varargs, so passing the values directly produces the same call and the same rendered message. Autoboxing covers the int arguments.

The biggest case is the generated-Core candidate log line. It has thirteen placeholders and builds an Object array across many lines. I'll list the same thirteen values, in the same order, straight after the format string, so each {} still binds to the value it binds to now. I need to count them against the placeholders: player, slot, item, nbtKeys, hasStoredAllDNA, hasManagerData, the two parkedDna values, needsRestore, activeSlotsMatch, bridgeMatchesActiveBackup, selectedBackupKey and selectedPath. The "restore setTag result" call is the same idea. Its closing brace and parenthesis need reshaping so the varargs list ends the call cleanly.

One subtle point is that varargs with exactly one Object[] argument behaves differently from several arguments. Every converted call here passes two or more values, so the result is the same as the explicit array. Another point is that SLF4J-style loggers treat a trailing Throwable specially. None of these arguments is a Throwable, so nothing changes there.

The second kind of noise is qualification. Inside the class, references such as DnaTransferEvents.PendingCoreData, DnaTransferEvents.PendingGeneratedCoreRestore, DnaTransferEvents.Slot and DnaTransferEvents.TransferResult can use the simple nested names. So can the static name(...) helper called from inside the TransferResult record. I'll drop the prefix at each construction site and in the return types of nextFreeSlot and TransferResult.error. Name resolution is unchanged, because nothing else in scope shadows these names. That still needs a quick check for a local or imported Slot or TransferResult that could collide.

The third kind is redundant casts. The (String) casts on playlist.getKey() and slot.getKey() do nothing, because string concatenation already handles them. If the entry types are JsonElement maps keyed by String, the casts are also no-ops at compile time. I should confirm that the map entries really are Map.Entry<String, JsonElement> so that removing the cast does not change which overload or conversion applies. The ((Object)player).getClass() cast in the KubeJS persistent-data lookup is also useless, because getClass is available on the player reference directly. The reflective call to kjs$getPersistentData and the CompoundTag instanceof check stay exactly as they are.

Nothing outside this file should need to change, since every touched member is private or nested. Behaviour is what a test has to pin down. The log messages must render the same text with the same values. The persistent key built as alienevo.alien_ plus playlist and slot keys must be the same string. The transfer result message must be identical. It should be enough to compile the file and run the existing transfer flows while comparing the log lines before and after the change. An extra check would be a unit test on a transfer into a full target, confirming that TransferResult.error and the full-storage suffix are unchanged.